TapAndLearnGetImageFromAssets is supposed to return image paths, but it also returns mp3 files sitting in the folder. Any caller that treats each result as an image gets an audio file. The function should return only jpg and png files.

TapAndLearnGetImageFromAssets builds a File for the folder and checks that it exists and is a directory. It then filters listFiles by extension, accepting "jpg", "png" or "mp3", and adds each match's absolutePath to imagePaths. Its doc comment says as much, yet the name promises images. Callers probably load every returned path as a picture, so an mp3 in the same folder would show up as a broken image entry. The fix is to drop "mp3" from the filter and leave jpg and png as they are. I am not splitting audio out into a second return value, because nothing here asks for audio. Matching stays case-sensitive, so "JPG" or "PNG" files are still skipped. That behaviour is documented, and I leave it alone.

The doc comment needs the same correction so it names only jpg and png. I should search for callers that might have depended on mp3 paths coming back from this function. A test should use a folder holding a jpg, a png, an mp3 and an uppercase-extension file, and check that only the jpg and png absolute paths are returned.